On the "see more" screen, tapping a category in the horizontal category row should open that category's details page. Right now it hands the details page the whole category object under the key "category". The details page is probably moving to load a category from its id, so this entry point needs to pass the id the way that screen expects. Otherwise users who reach a category from "see more" may get an empty or broken details page. The view lookups on this screen should also state their view types plainly, matching the rest of the fragments.

In initCategories, the click listener navigates to R.id.categoryDetailsFragment with bundleOf(Pair("category", model)), passing the full Category. I want the details screen to receive the category's id instead, under "category_id", so I will pass model.id. That screen then probably fetches the rest itself. I could keep sending the object and have the details screen read both keys, but two contracts for one destination invites drift. The id is also the smaller, steadier thing to put in a navigation bundle. I still need to check how the details fragment reads its arguments, and whether other callers navigate there with "category". If any of them do, they must switch too, or that screen will find no id. I also need to confirm that the type of model.id matches what the details screen reads.

The lookups in this fragment use nullable type arguments, such as findViewById<RecyclerView?> and findViewById<AppCompatTextView?>, and then set properties or call extensions straight on the result. The nullable form is unclear and adds nothing. These views are part of this fragment's own layout, and neighbouring fragments use the non-null form. I will drop the question marks for tvMostSeller, rvCategories and rvProducts so the types say what the code assumes. The linearLayoutManager and gridLayoutManger helpers this screen uses appear in the shared extensions, and gridLayoutManger is a RecyclerView receiver extension. That should fit the non-null receiver, but I will confirm that both calls still resolve.

A test should pin down that tapping a category navigates to the details destination with a bundle whose "category_id" equals the tapped category's id, and that no "category" key is present. A second check should confirm that the title in tvMostSeller still follows the "type" argument as before.